On the price picker, choosing the "￥1000以上" tag after picking another tag returns a stale maximum left over from that earlier choice. The range should come back with no upper bound, so results aren't capped at the previous tag's limit.

In SelectPriceActivity the txt6 case resets the tags and sets both seekbar2 thumbs to 1000. It also sets priceStr to "￥1000以上" and minStr to "1000". It never touches maxStr, so confirm hands back whatever maxStr the last preset or drag stored. After txt1, for example, the open-ended top tag arrives with txt1's upper bound, and the search is probably bounded wrongly. The fix is to set maxStr to an empty string in that case. The header comment changes to say maxStr is empty for the top tag, and the inline comment changes to match. I choose empty text over a large sentinel number because it says "no upper bound" directly. Whoever reads maxStr probably needs to handle empty text, and that still needs a look. ScreenActivity has the same txt6 case and needs the same line. A test should pick txt1, then txt6, then confirm, and assert that the result intent's maxStr is "" in both activities.